Across the Compose screens, modifier values are typed with several unclear local names for the same concept, such as po2 and ModifierChain, instead of the framework's own androidx.compose.ui.Modifier. This makes the layout code hard to read and reason about, and it hides that these values are ordinary Compose modifiers. Every place that holds or passes a modifier should use the standard Compose Modifier type, so the company screen lambda and the other screens read as normal Compose code. The rendering and composition behaviour should stay exactly as it is.

In the company screen lambda, each layout block builds a column or row node the same way. It gets a measure policy from tb0.a or yo3.a and reads the composite key hash and the current composition-local map. It then passes a modifier through hd5.d, whose result is stored in a local typed as po2. The content branch also builds contentModifier as a po2 from n16.d wrapped around trackFormState. The name po2 says nothing. Other files have the same problem: one uses po2 in SignatureCanvas's signature, and another uses ModifierChain in renderDepartmentsSection and renderPermissionsSection.

My plan is to type these locals as androidx.compose.ui.Modifier and add that import. I am not adding a wrapper or alias. Using the real framework type means the code reads like ordinary Compose, and the other files get the same treatment. In some of them the unclear import is replaced outright, and the signature file's chaining call .d(...) becomes .then(...). This file only changes local variable types, so I add the import and leave the remaining unclear names alone, such as vb0, t73 and zo3. Renaming those is a separate effort.

This works only if po2 and Modifier really are the same type. hd5.d and n16.d have to accept and return something assignable to Modifier, and trackFormState and layout.c.d have to take and give back a Modifier as well. I still need to check those declarations, and probably po2 itself, in the rest of the project. If po2 remains a distinct class anywhere, these assignments won't compile. The type changes to public signatures like SignatureCanvas also affect every caller.

No runtime behaviour should change. The node open and close sequence of startReusableNode and p(true), the key hashing and the column spacing all stay as they are. The main check is that everything compiles. After that, an existing or new UI test of the company screen should confirm that the column and row layouts and the form-state tracking render the same as before.